CardActivity and several other screens call the fragment manager, RxJava and other libraries through short, opaque names such as a(), b(), c(), e() and f.c.b_2. These names do not say what the calls do, so the fragment stack handling is hard to read and easy to break. The code should call these libraries through their real, readable APIs, with no change in behaviour.

CardActivity imports f.c.b_2 and works its fragments through bare letter methods. In onCreate it runs a(), then a(container, fragment, tag), then b() to add the first card. closeScreen checks e() == 0 and either closes or calls c(). When it opens another card, it chains a(), a(tag), b(container, fragment, tag) and b(). Reading these against how they are used, they are beginTransaction, add, commit, getBackStackEntryCount, popBackStack, addToBackStack and replace. The import is Action1 from RxJava. The same mapping shows up elsewhere: OrderActivity uses getFragments and AlertDialog builder calls, MainActivity uses FragmentTransaction, and SnackBarMainPresenter uses Observable and Action1. So I am making one pass over all of them, switching to the named APIs. I am not adding wrapper helpers, since those would only hide the calls again.

The order of calls has to stay exactly the same. In the card transaction addToBackStack comes before replace, and that order is kept. The single-letter names are overloaded: a() with no arguments is beginTransaction, a(tag) is addToBackStack, and a(container, fragment, tag) is add. Each one needs mapping by its arguments, not by its name alone. I am rewriting the comment in closeScreen so it names the real methods. The card tags stay the fragment class name, so two cards of the same type still share one tag. A test should pin down that the first card is added without a back stack entry, that each new card is pushed, and that closeScreen pops until the count is 0 and then closes the activity.